The Zebra scanner plugin cannot be wired into the app as a normal Flutter plugin. Its main class refers to the engine, channel, call and result types through short, unclear names such as tf.a_2, k_2 and j_2, not through Flutter's public plugin API. The app's plugin registrant is expected to add ZebraScannerPlugin alongside the other scanner plugins. For that, the plugin must build against the standard Flutter embedding and keep answering on the existing "uz.greenwhite/zebra_scanner" channel with no change in behaviour.

Right now ZebraScannerPlugin implements tf.a_2 and k_2.c_2. In onAttachedToEngine it builds its channel as k_2 from flutterPluginBinding.b() and registers itself with channel.e(this). It takes the context from flutterPluginBinding.a(). It dispatches on call.a and replies through a k_2.d_2. These names clearly stand for the plugin interface, the method channel, its handler, the call and the result, but nothing resolves them against the Flutter SDK. So the registrant has nothing real to instantiate.

I'll write the class against the real API. It implements FlutterPlugin and MethodChannel.MethodCallHandler. It builds a MethodChannel from binaryMessenger under the same "uz.greenwhite/zebra_scanner" name, calls setMethodCallHandler(this), reads applicationContext, and dispatches on call.method with a MethodChannel.Result. On detach it calls setMethodCallHandler(null), mirroring the attach step. I'm keeping the when branches as they are, such as "isSupportScanner" and its runtime EMDK check. I could wrap the unclear types behind some adapter instead, but that would add a layer for no gain. The standard types are exactly what the registrant and the Dart side expect.

Other code changes with it. ZebraScanner takes the channel in its constructor and in initialize, so both have to take a MethodChannel. Its short-named coroutine imports become the kotlinx.coroutines ones. The other method branches probably use the same unclear names and still need a look. A test should pin down three things: registration through flutterEngine.getPlugins().add succeeds, a call to "isSupportScanner" reaches the handler and answers, and after detach the channel no longer has a handler.